The player-data helpers and several chat and command classes are full of small bits of noise. There is explicit boxing with Integer.valueOf before values are stored in config sections. There are String.valueOf wrappers around values that are already strings. Empty "" pieces and split literals get glued back together, and one call has redundant parentheses. None of it changes behaviour, but it makes the string-building and storage code harder to read and review. I want this cleaned up so the code says plainly what it does, while every message, config key and stored value stays exactly as it is today.

In Playerdata, the gem and shard setters (the Player overloads and the overloads keyed by a name string) each pass Integer.valueOf(i) to set on a configuration section. The set method takes an Object, so autoboxing already produces the same Integer. Writing i directly gives an identical stored value. The rank-name helpers wrap tags.substring(0, 1).toUpperCase() in String.valueOf, but substring already returns a String, so the wrapper does nothing. The level-colour method's final branch builds the "Master" string with stray "" pieces. In every place where a String already begins the concatenation, those pieces are redundant.

Care is needed with that last branch. Concatenation is evaluated left to right, and the leading ChatColor.DARK_RED + "" is what turns the expression into a String. I keep that first "" and drop only the later ones. ChatColor.DARK_RED + ChatColor.MAGIC inside an already-String expression still calls toString on each enum value. The trailing ChatColor.RED with no "" after it still ends the same way, so the resulting text does not change. I deliberately leave the load-edit-save pattern alone, along with its noted race on concurrent writes, and the OldRank fallback that matches ID 0. Those are behavioural matters and don't belong in a cleanup.

The same kind of noise shows up elsewhere and should go at the same time. In AssastanceCommand, "->" + " " becomes "-> ". In Msg and Respond, "&e" + "0 ..." becomes a single literal. In RankUtils, the ignore-flag key has a + "" + before "ignored" that I drop. Its comment says the key has to match what Ignore stores, so I must keep the resulting text exactly "receiverName_senderNameignored". MenuScoreboard has doubled parentheses around "&b".

Nothing here should alter output. A test or manual check should confirm that setGems and setShards still write integers that getGems and getShards read back. It should confirm that the capitalised rank tag is unchanged, and that the Master label renders with the same colour codes. It should also confirm that the ignore lookup still finds flags written under the existing key format.